Our small helper for newer-Android-only calls sits in a package named after Flutter's editing plugin, under a class and methods with unclear names (j_2, l, m). Readers of MainActivity's scanner registration can't tell what it does. It should live in our own utility package, with names that say what each call does.

In MainActivity, the scanner broadcast receiver is registered through j_2.l on API 33 and later, and through plain registerReceiver below that. The helper's doc comment says l registers a receiver for broadcasts from other apps, which its body does with RECEIVER_EXPORTED, and m sets a view's tooltip on API 26+. Nothing in the name j_2.l says any of that, and its package implies it belongs to Flutter when it is ours. I'll move the class into a util package as ApiCompat. I'll rename l to registerExportedReceiver and m to setTooltipText. Keeping the class separate from its callers still keeps the newer-API calls out of the classes that do the version checks.

This is a rename only. Behaviour, the SDK_INT >= 33 branch and the fallback stay as they are. Every caller has to follow: MainActivity, WorkThread's Bluetooth receiver registration, and DeviceUtils.attachTooltip. I'll also search for any other references to the old class that still need a look. A compile of the whole project is the real check. A test could confirm the receiver still registers as exported on API 33+.